On the Minecraft overview map screen, tapping render or save before the server's Minecraft data has loaded sends nothing, yet the app still reports success. That misleads users into thinking the action worked. If the data isn't there yet, these taps should do nothing and show no confirmation.

Right now doRenderOverviewmap and onSaveButtonClicked both start a NitrapiExecTask whose work is minecraft?.renderOverviewMap() or minecraft?.changeOverviewMap(...). When minecraft is still null, the safe call quietly skips the request, but the task's success callback runs anyway. For render that shows showRenderingOverviewmap. For save it clears the Minecraft cache for the gameserver and goes on to whatever confirmation follows. So a tap before loading looks exactly like a real success. The existing comment even admits no call is made, but the UI never reflects that.

I'll return early from both methods when minecraft is null, so the task never starts. I'm keeping the `?.` inside the task, probably as a harmless guard. The same pattern should go into the McMyAdmin and RemoteToolkit save handlers, and likely into other Minecraft tool presenters too. A test should open a tool while the fake server holds back the Minecraft data, tap save, and check that nothing reached the server and no success toast appeared.